The image chooser in TravelVISAActivity uses a hard-coded request code of 200, both when it starts the chooser and when onActivityResult matches the result. That literal can drift from what the crop library expects, and picked images could then fail to reach the cropper. The activity should use the library's own chooser request code.

Right now the chooser is launched with startActivityForResult using CropImage.INSTANCE.getPickImageChooserIntent and the literal 200. In onActivityResult, `case 200` handles the picked image and passes its Uri on to the cropper. A comment sits there to explain that 200 is matched later, and that need for a comment shows the number is fragile. The library probably exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE for exactly this flow. Using it at both ends ties the launch and the match to one definition, so they can't get out of step.

A local constant would also work, but it would repeat a value the library already defines, so the library constant is the better fit. It has to be a compile-time constant to work as a switch label, which I expect it is. I still need to check that its value doesn't collide with any other request code this activity handles. The stale comment mentioning 200 also needs updating. A test should pin down that a RESULT_OK result carrying this code reaches the image-picked branch.